The quick link adapter builds its item views by calling a lookup helper with an unclear name that lives in a payment SDK package. It also takes the image and title ids from another library's resource class instead of the app's own. It imports InputUtils from a package that the project now keeps under app.util. The adapter should depend only on standard AndroidX view lookup and the app's own resources. Then it no longer breaks or misbehaves when those SDKs change or are removed, and the shared InputUtils location stays consistent.

Right now onCreateViewHolder inflates quick_link_item through InputUtils and finds each child (description, home_layout, image, title, view) with com.paytm.pgsdk.e_2.m. The name of that call is unclear, and it ties an ordinary list adapter to a payment SDK. The image and title ids come from com.razorpay.R, so this class also reaches into a second payment library's resource class. The layout the adapter inflates is ours, so its ids should come from our own R. The other ids already do. The id variable tracks which child is being looked up, so that a missing one is reported by its resource name, and it has to point at the same ids as the lookup calls.

I'll use ViewBindings.findChildViewById from androidx.viewbinding. That is the standard helper for this exact pattern, and it returns null when a child is absent, so the existing null checks and the nesting stay as they are. I'll switch image and title to R.id.image and R.id.title, keeping the id assignment and the lookup in step at each stage. I also need to confirm that quick_link_item declares both ids in the app's resources. The import of InputUtils moves from app.layout to app.util. Other classes are getting the same relocation, so the whole project should probably be checked for any remaining references to the old packages.

The CardView cast on the root and the PdfViewBinding construction don't change. A test should inflate quick_link_item and check that the holder's binding has every field filled, with the root card used both as root and as content view. A second test should confirm that a layout missing one child reports that child's resource name, including image and title now that they come from our R.